Importing settings silently drops numeric values that arrive as Long, so those preferences are never written to the store. Importing can also crash on the UseTestProximity setting when no app preferences object is available. Both should import cleanly without losing values.

In the branch that writes values into the store, only Integer and Double (plus whatever types the earlier branches handle) are recognised. A Long falls through with nothing stored, yet success is still set to true, so the caller believes the value was imported. I want Longs to be stored the way the comment says readEntry stores a JSON number. That means putInt when the long survives a cast to int unchanged, and putDouble otherwise. This keeps stored types consistent whether a value came from JSON parsing or from elsewhere. A test should cover a small Long (stored as int), a Long beyond int range (stored as double), and a negative boundary value.

Separately, the UseTestProximity branch calls appPreferences without the null check that AxsClientId and AxsClientSecret have. I'm adding the same guard. With a null appPreferences, the value then falls to AppSpecificSettings.storeValue, matching its neighbours. Another test should import UseTestProximity with null appPreferences and confirm there is no exception.